Config-driven text lookups across the apply and quick-screen screens go through an oddly named accessor, `getString2`. That includes the terms review layout, the statement options, the terms download, the review-terms controller and step, and the quick-screen interstitial. Every lookup should go through the standard string accessor with a fallback. Call sites then read consistently, and the numbered variant no longer spreads through the views.

Right now `applyTheme` in `TermsReviewLayout` sets the required label, title, view-terms button and accept-terms button from `sypiConfig.getString2(key, fallback)`. Each call passes a literal English default such as "REQUIRED" or "Accept Terms & Conditions". The sub-header is the exception, since it already uses `getStringOrResource`. The "2" suffix doesn't say what differs, and the same pattern shows up in `StatementOptionsView`, `TermsDownloadView`, `ReviewTermsController`, `ReviewTermsStep` and `QuickScreenInterstitialView`. I'll switch each of these to `getString(key, fallback)` with the same keys and defaults. I won't add a wrapper or a new helper. The styling calls and the `getStringOrResource` call stay as they are.

This only holds if `SypiConfig.getString(String, String)` exists and behaves like `getString2`. That means it returns the configured value when present and the fallback otherwise. I still need to confirm that, especially for empty or null config values. `apply_memberType_default` relies on an empty-string fallback, so differing empty handling would change `memberType`. Other callers of `getString2` in files I'm not editing need a look before that method can go. A test should check that each key returns its config value when set and the literal default when absent, including the empty-string default.